The GPS sport map screen binds its views (GPS signal text and icon, right icon, GPS label, title, recycler view) through hard-coded integer IDs. Those numbers do not follow the layout resources, so any resource change can bind the wrong view or crash the screen. The screen can also crash when a location fix arrives before the Google map is ready, because the route and camera code uses the map without checking for it. The map screen should bind its views reliably by name and survive location updates that arrive early.

The view fields in SportMapActivity are annotated with raw numbers such as @BindView(5292) for mGpsSignal and @BindView(5083) for mRecyclerView. Those integers are resource IDs frozen at some point. They are not tied to the layout, so regenerating resources can shift them. In a library module like module_sport, R fields are not compile-time constants, so the ButterKnife annotations need the generated R2 class. I'm importing com.lw.module_sport.R2 and binding each field by its resource name: tv_gps_signal, iv_right, iv_signal, tv_gps, tv_title and recycler_view. The new SportGpsActivity and the device activities already follow this pattern with snake_case names like R2.id.tv_title and R2.id.recycler_view. I still need to check that the sport layout this activity inflates really declares ids with exactly these names. If a name differs, the build fails, which is better than a silent wrong binding.

The second problem is in the location-update path. mGoogleMap is only set once onMapReady fires, and that is asynchronous. Location fixes can come in earlier, especially when the activity is opened straight from the running sport screen with an active entity. Today the code calls mGoogleMap.addPolyline and mGoogleMap.moveCamera without a check, so an early fix throws a NullPointerException.

I'm guarding both calls with a null check rather than holding back location listening until onMapReady. The point list mGoogleLatLngs and mLastLocation should keep updating whether or not the map is ready. Only the drawing must wait. Once the map exists, the next qualifying fix draws a polyline from the whole list, because each draw adds all of mGoogleLatLngs. So the points gathered before the map was ready still appear. The existing conditions stay as they are: distance must be over 0.1F and the sport state must not be 2, which I read as paused.

A test should deliver a location before onMapReady and check that nothing throws and the point is kept in the list. It should then deliver fixes after the map is ready and check that a polyline covering all the points is added and the camera moves. A screen-inflation test would confirm that every bound view resolves to a non-null view.